When a user starts connecting a meeting service account from the call-now screen, the app asks for an access token. If that request fails, nothing is shown to the user. If the token arrives after the user has left the screen, launching the sign-in screen can crash. The user should see a clear error when the request fails. A late result after the screen is gone should do nothing.

In CallNowFragment, the ResultCallback2 passed to MyProfileInteractorImpl.generateAccessToken launches oauthLauncher with OAuthActivity.createIntent(requireActivity(), …) whenever the token and meetServiceView are non-null. Because the callback is async, the fragment may already be detached by the time it runs. requireActivity() then throws. The onError branch only logs, so the user is left with a button that seemingly did nothing. I'll add an isAdded() check to the success condition. In onError, I'll show AndroidUtils.showSomethingWentWrongAlert, guarded by getContext() != null so a detached fragment doesn't throw either.

I'll reuse the existing generic alert rather than adding a new message or a retry flow. The same token-then-OAuth pattern appears in AbstractMeetEditorFragment, MRAccountConnectionFragment and ConnectIntegrationAccountFragment, so they get the same two guards and the same alert to keep behavior consistent. A null token on success still ends silently, which I leave as-is. Tests should check three cases. A detached fragment receiving a token launches nothing and doesn't crash. An attached fragment receiving an error shows the alert. A detached fragment receiving an error shows nothing.